Rotating the recorder screen while the record-effect dialog is open goes wrong. The system tries to recreate the dialog after the activity is rebuilt, but the dialog can only be built with the screen's collaborators, so recreation fails. After a rotation, the user should be able to tap the action button and get a working effect list again.

SelectRecordEffectDialog only has a constructor that takes a SoundEffectAdapter, RecorderPrefs, AudioPlayer and AudioAssetCopier. When the activity is recreated, the fragment manager reinstantiates a shown dialog through a no-argument constructor, and there isn't one. I add a secondary no-arg constructor that builds those pieces itself, using AppContext.context where a Context is needed. A dialog brought back this way was never given showEffects, so it has no click callback from the screen. The adapter's onItemClickListener is probably set by showEffects; that needs a check. Rather than try to rewire the restored dialog to the new activity, I make initView dismiss it when the listener is null. That is simpler and matches what users expect: the list closes on rotation and reopens on the next tap.

A Robolectric test should open the dialog from the action button, recreate the activity, and assert that no SelectRecordEffectDialog remains in supportFragmentManager. It should then tap again and check that the screen's selectRecordEffectDialog is showing.